The nav-args equality checks in GiftReceiverFragmentArgs and its sibling argument classes use an unclear helper, no.e_2.a. That name says nothing and is easy to confuse with the f1.e_2 interface these classes implement. Equality should call the standard Kotlin intrinsic so the intent is readable and consistent across the codebase.

Right now equals in GiftReceiverFragmentArgs compares uiData and then receiverData through no.e_2.a. From the way it is used, this is a null-tolerant equality helper. The trouble is readability. The class also implements f1.e_2, so a reader sees two unrelated things called e_2 in one file. The same helper shows up in many other args and model classes, and its sibling no.e_2.f is used as a parameter null check. I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the well-known null-safe equality these call sites probably mean, and the import avoids a fully qualified call.

The comparison order and the early return on a uiData mismatch stay exactly as they are. Null fields should still compare equal to each other. That assumes no.e_2.a really is a null-safe equals, which I still need to confirm. The other args classes, the click listener's no.e_2.f calls, and the model classes that import no.e_2 need the same rename. A test should pin down that two args with equal fields are equal, that a difference in either field breaks equality, and that null fields behave as before.